ObserveCurrentRouteImpl no longer compiles against the current API client and route mapper. The way it obtains the default API client is stale. Its route-status call uses old argument names and an unclear accessor on the response. Its mapping to the UI model uses an old call form. The class needs to build again and keep the same behaviour: observe the current route, map it with the visible custom fields, and poll the server for completion status.

Today the class defaults apiService to WHApiClient.getInstance(). That accessor is now exposed from Kotlin as a companion property, which other callers reach as WHApiClient.instance. I'm switching to the property the same way the route modules and other UI actions do. The route-status call passes appVersion and platform named arguments. EndpointInterface.getRouteStatus now declares app_version and app_build_number, so the named arguments have to match. The second value is the application version code, so app_build_number describes it better than platform did. The result is read through response.a(), which is an unclear accessor. The call returns a Retrofit-style response, so body() is the right accessor, and I keep the cast to UpdateRouteStatusResponseData? so a null body still skips the completedAt branch.

RouteMapper.asRouteModel is now a member extension on the raw route, so it has to run inside with(routeMapper). Its parameters are now named addressVisibleCustomerFieldsMap and addressVisibleCustomData. I pass the same visibleCustomerFields and visibleCustomData values, so the mapping input stays the same. GetRouteByIdImpl uses the same with(routeMapper) form. A null route still yields a null uiRoute. A test should check two things. First, the mapped model still carries the visible custom fields. Second, a status response with completedAt set triggers completion handling, and a null body does not.